The chip model refers to the chip type through a class named `a_2` whose meaning is unclear, and it imports config and state classes from old locations. Readers cannot tell what the field holds. The wanted outcome is a model that uses the readable chip-type name and the current config and state classes.

Right now `ChipEntity` stores its chip type in a field typed as `cn.zenmerel.ch347lib.chip.a_2`. Its Javadoc even says "the a_2 object", which tells a reader nothing. The constructor creates a `SpiDeviceConfig` and a `ChipState` from `app.usb.state` and throws both away. The same unclear `a_2` name shows up in `ChipHandle`, `BulkReadLoop` and the GPIO driver interfaces. So this is a project-wide rename, not a local fix. I am switching the field to `ChipType` and updating the Javadoc to match. A local alias or a comment would only hide the bad name.

The imports also have to follow the moved classes. `ChipState` now lives in `chipstate`, and the throwaway construction uses `BufferHolder` in place of `SpiDeviceConfig`. I am keeping the discard-on-construct behaviour as it is. Other callers that read `chipType` or compare it against enum constants probably need the same rename. I still need to check that everything compiles against `ChipType`.